Our logging helper has a one-letter method, `LogUtils.o`, that is called all over the app: in the HTTP layer, the BLE protocol classes, storage utilities, custom views and activities. Nobody reading a call site can tell what `o` means, and it sits next to a separate `LogUtils.i`, which makes it even more confusing. Please give this general-purpose log call a descriptive, level-style name (`LogUtils.info`) and move every caller over, so that all logging reads clearly. Nothing the app logs, or when it logs, should change.

In this HTTP helper class, `LogUtils.o(TAG, ...)` is the routine way to trace requests and responses. The asynchronous GET path logs the request URL and then, in the callback, either the response body on success or the status code before `notifyFailed("服务器错误", ...)`. The asynchronous POST path logs the built request URL, the JSON payload and the URL a second time, then follows the same success and failure pattern. `requestUrlAsyn` does the same. The synchronous POST logs the URL, the response code and the successful body. `uploadFile` logs its target URL. None of these calls does anything except emit a message, so the name of the method is the only thing I am changing.

The problem is readability, not behaviour. `o` says nothing about severity or purpose. Other code also uses `LogUtils.i` (in the `sendBoxADD` path, for example), so a reader can easily assume the two are related, or guess wrongly which one to use. A name that states the level removes the guesswork. I am choosing `info` because these messages are ordinary traces of URLs, payloads and codes, not warnings or errors.

I could keep `o` and add `info` as an alias, or rewrite the call sites to use `android.util.Log` directly. An alias would leave two names for the same thing, and `o` would keep spreading. Calling `Log` directly would bypass whatever tagging or switching `LogUtils` does, and would be a much larger behavioural change. A straight rename of the helper method, followed by a mechanical update of every caller, keeps the logging policy in one place and keeps the change easy to review. I still need to check the `LogUtils` definition itself. Whatever gating or level `o` uses today, `info` must keep exactly that, so the rename stays neutral in output.

The rename is not limited to this class. The same calls appear in `YunBoxActivity`, `BleProtocolLamp`, `StorageUtils`, `CustomImageView` and probably further files. Every one has to move together, or the build breaks wherever `o` is still referenced after it goes away. Each call's arguments stay character-for-character the same, including multi-line calls such as the synchronous POST's response-code and body logs, where only the method name on the first line changes. I am deliberately not touching message text, tags, or the logic around the calls. Fixing or tidying any of that belongs in separate work so this stays a pure rename.

There are a few edge cases. Calls that wrap across lines need care so the rename catches them. Tags passed as literals ("xhd", "zzz", "Num") rather than `TAG` are unaffected, because only the method name changes. `LogUtils.i` is a different method and must not be swept up by a careless search-and-replace. Nothing here depends on what the log methods return, so call sites need no further adjustment.

For verification, the main check is that the project compiles with no remaining references to `LogUtils.o`, and a project-wide search should confirm that. A small test on `LogUtils` could confirm that `info` emits under the same conditions `o` did. Beyond that, I can compare logcat output for an HTTP request before and after. The same tags and messages should appear at the same points: URL, payload, success body or failure code.